The "update available" indicator on the settings main screen reads its own view-model state and compares the latest version against a build-time version constant. It can therefore disagree with the update card that the performance view model drives, and with the version actually installed on the device. The indicator should follow the same update state and latest-version data as the performance screen. It should compare against the installed package's version code, so that both screens agree on whether an update is available.

Right now the mediator in MultiTask starts with `updateExist` and `latestVersionCode` from `fragment.viewModel`, both read through `requireValue()`. It is true only when an update exists and the latest version code is strictly greater than `VersionInfo.versionCode`. After that, it adds those two LiveData objects as sources, one wrapped in `MediatorUpdate` and one in `UpdateCombiner`. The trouble is that the performance view model already holds the update state the rest of the app acts on, and a build-time constant is not always the installed version. So this screen can show an update that the card does not, or the other way round.

I'll point both the initial value and the two sources at `fragment.getPerformanceViewModel()`: its `closeUpdateCardFlow` for the exists flag and its `versionCodeFlow` for the latest code. For the local version I'll use `PackageUtil.getVersionCode(fragment.requireContext())`, which reads the installed package and not a constant. The updater for version-code changes also needs to recompute against that same installed version, so I'll swap `UpdateCombiner` for `CaseLambda` with the same mediator, index 7 and fragment. I still need to check that `CaseLambda` really does the strictly-greater comparison against the package version. The imports change to match.

One edge: I read `.value` directly and cast it to Boolean and Number. If either source is still unset when this runs, the cast fails. I need to confirm both flows are filled before this point, and the existing comment about `requireValue` should probably be reworded. A test should pin down that 120 against an installed 118 gives true, 118 against 118 gives false, and that a later change to either source updates the mediator.